The tracker's Dagger factories still refer to ProvidersModule, and several expose their static constructor as `of` rather than the `create` the others use. Point them at the tracker module and give them one consistent `create` entry point, so callers and wiring compile and read uniformly.

DateShifterFactory holds a ProvidersModule, takes one in its constructor, and offers a static `of(...)` that returns a Factory of DateShifter.Creator. The module these factories belong to is now TrackerModule. TrackerStateFactory, TrackerSummaryFactory and NotifierProvider already name their static method `create`, while DateShifterFactory, SortedTargetsFactory, DateClearerFactory and TodayStamperFactory still use `of`. I could keep `of` as an alias, but a single name is simpler, and I don't want two ways to build the same factory.

So I change the field type, the constructor parameter and the static method's parameter to TrackerModule, and rename `of` to `create`. The provider arguments stay as they are. Every call site of `DateShifterFactory.of` probably sits in the component wiring and needs a look. The module method that `provide()` calls also has to exist on TrackerModule under the expected name. TodayStamper's method becomes `createTodayStamper`. A compile of the component is the real test, plus a check that `create` returns a working DateShifter.Creator.